The recording list screen no longer builds against the shared code it uses. The label lookup helpers, the header item and recording entry constructors, and the way a fragment sets its title have all changed. The screen also keeps a shared recording view model field that it never uses. It needs to be brought in line so it compiles and behaves as before. The toolbar must still show the series name when one series' episodes are open, and the delete-series confirmation must still name that series. Season headers must keep their delete buttons.

The fragment calls `getLabel` as a free function in three shapes: with the fragment (`getLabel(this, …)`), with `resources`, and with `requireContext()`. The sibling recording fragments now call it as an extension on two of those receivers, as in `resources.getLabel(...)` and `this.getLabel(...)`, so I probably need the same form here. That covers the delete-series menu item, the list titles for the three types, the season header text and the empty-view text. The arguments and label keys stay the same; only the receiver moves.

The header and entry types have renamed parameters. When I build a season header I pass `deleteButtonVisibility = true`, and that name now needs to be `showDeleteButton`. Every `RecordingEntryView` and `SeriesRecordingEntryView` construction passes `headerItem =`, which becomes `header =`. The other fragments now pass `layoutResource` to `HeaderItem`, but this one passes the layout positionally, so that call needs nothing more. The `setUnlinkAllItemsOnRemoveHeaders(unlink = true)` call probably no longer accepts a named argument, so I pass `true` positionally. The rest of the adapter chain stays as it is.

The harder part is the title. Today the fragment assigns `title = name` in three places: from the first episode, from the series observer for single lists, and from the series observer for the series type. The delete-series handler then reads that same `title` to fill the confirmation message. Assigning the title now goes through `setTitle(...)`. I still have to check whether it writes into the support action bar, but the handler assumes it does. That leaves the handler with no `title` value to read. I could keep a private field that I update next to every `setTitle` call. That duplicates state, though, and the field could drift from what is actually on screen. Instead the handler reads `supportActionBar?.title` through a safe cast to `AppCompatActivity` and falls back to an empty string. The message then shows whatever name the user is looking at.

There are edge cases. If the activity is not an `AppCompatActivity`, or it has no action bar, the title is empty and the message just lacks a name rather than crashing. Before any series name arrives, the action bar probably still holds the generic list label set in `onViewCreated` through `toolbar.title`, so that label would appear in the message. That is worth checking, but it only happens if the user taps delete before loading finishes. The `hasScheduledRecordings` branching, which picks `txt_remove_all_episodes_v2` or `txt_remove_seriesrecordingjob_job_only`, stays the same.

I also drop the unused `sharedRecordingViewModel` lateinit here. The lanes and overview fragments drop theirs in the same way, so nothing should read it. Adding the `AppCompatActivity` import is the only new dependency. The other fragments and the repository are changing alongside this one, including `ProgressLayout`'s parameter and `tvChannels` becoming a property, but none of that touches this file directly.

For tests, I want to pin down three things. When a series job's episodes load, the toolbar shows the first entry's name or the series name. The delete-series confirmation text contains that same name in both the scheduled and job-only variants. Season headers are still one shared item per season, keyed `H` plus the season number, show the delete button, and carry the season as their tag. A compile check of the non-series lists confirms that entries are built with a null header.